The binding for the time-based active offer card is named ActiveOfferTimeBasedItemBinding, but it inflates the home_feed_active_offer_time_base_item layout. Its sibling, HomeFeedActiveOfferAdHocItemBinding, follows its layout name. The class should take the name that matches its layout, and every caller should use it. That keeps the home feed offer bindings consistent and lets people find the binding from the layout and the layout from the binding.

In ActiveOfferAdapter, onCreateViewHolder handles view type 1 by calling ActiveOfferTimeBasedItemBinding.inflate and wrapping the result in TimeBasedOfferViewHolder. That holder also declares its binding with the old type. OfferCardBinder.bindTimeBasedOffer calls the same class's bind on the card view. The binding inflates R.layout.home_feed_active_offer_time_base_item, and view binding names classes after their layout file. The layout name calls for HomeFeedActiveOfferTimeBaseItemBinding, which fits alongside HomeFeedActiveOfferAdHocItemBinding. I am renaming the class to that, not renaming the layout to match the old class name. The layout already follows the home_feed_ prefix used for the ad-hoc card, and moving the layout would spread the change into resources for no gain.

This is a pure rename. The constructor, the bind lookups for timeBasedActiveOfferProgressBar, the description and the InactiveOfferTopBinding top view, and inflate's handling of attachToParent all stay as they are. In this file I update the import, the view type 1 branch and the TimeBasedOfferViewHolder parameter, and I update OfferCardBinder the same way. Any other references to the old name still need a search, because the build fails on any that remain. A test should check that view type 1 still produces a TimeBasedOfferViewHolder and that binding a time-based item fills the top view image and the progress views as before.